Several middle-table features on the initialization task screens do not work end to end. While a task's middle-table work runs, the list under the task page cannot tell that the progress bar is running. Rows imported through the import-start page arrive without a batch number or task id. Saving a batch modification does nothing to the selected rows. The wanted outcome has four parts. The list sees the running flag. Every row of one imported file carries the same new batch and the task. Batch modify updates only the rows still open to revision and reports how many succeeded and failed. The source-system pull test also needs the data it relies on.

Today the progress edit plugin on the task page stores its "startprogress" flag in HricCacheUtils. The key is its own view's page id plus the current user id. It also reads and removes the flag under that same key. The list under the task page looks for the flag under the page id passed to it as a custom parameter, which is the task page's id. The two keys never match, so the list never sees that a run is in progress. The fix is to key the flag on getParentView().getPageId() in all three places: put, get and remove. Changing only one of them would leave a stale or unreadable flag. This assumes the progress form always has a parent view. It is opened inside the task form, so that should hold, but it is worth a glance. To pin this down, the existing disabled-buttons test can end by focusing hric_inittaskform and asserting that HricCacheUtils holds "true" under FormHost.current().getPageId() plus the user id plus "startprogress".

For import, the test currently records the broken state. The rows come in with initstatus=A and no stamp, because nothing on hric_initimportstart caches the batch and task for the uploaded file. I am adding an upload listener on the btnupload button of that page. On each upload it builds one batch number: a yyyyMMddHHmmssSSS timestamp followed by CodeRuleSerialNumUtil.getRandomNumber(3). For each URL it caches that batch, the hrictaskid custom parameter and the BillFormId under the md5 of the URL, which is where HRICInitImportPlugin reads them. One batch per upload event, rather than one per row or per URL lookup, is what makes every row of a file share a batch. The test should list number, initbatchnumber and hrictaskid. It captures E201's 20-digit batch with a regex, then requires E202 to show the same batch and hrictaskid=101.

Batch modify on hric_midbatchmodify has no save behind batch_save. I am adding an operation plugin that takes the selected primary keys and dataFormId. It writes the chosen field's value only into rows whose initialization status still allows revision, and hands a result message back to the batch-modify page. The edge case that matters is a mixed selection. The new test selects two rows, picks the name field and types 新名. Before the save it marks E001 as initstatus=F through DataStore, so that row is already synchronised. After do batch_save, bos_operationresult should open, E001 should keep name=NE001, and the other row should read 新名. The operateresult custom parameter should read exactly "共2条单据，修改成功1条，失败1条".

The source-system pull test gets one more fixture row: an isc_service_flow_r entry numbered SF1 with the same name. The lookup of the integration service probably goes through that entity now, so without it the test would fail for missing data rather than for the disabled flow it is meant to exercise. The rest of that test's fixtures and assertions stay as they are.

The test file needs a FormHost import for the page-id and custom-parameter checks.

Other work moves alongside this. The task form now finishes, passes and withdraws middle-table tasks in the background, with the task status changing only after the rows are processed. Those tests live with the task form, and here I only need the list-side expectations to be accurate.